The instrumented tests each carry their own copy of the same helpers. BackgroundTest has its own loop that waits for a condition and its own routine that takes the phone's data networks down or brings them back. CallerIdTest inlines the same network-toggling code, and SearchTest relies on a wait in Host that only knows how to look for a started service. When the copies drift, tests stop agreeing on what "offline" means or how long to wait. The tests should share one way to simulate losing and regaining connectivity and one way to wait for a condition, and they should behave as they do now.

Right now BackgroundTest has a private `online(boolean)` that gets the ConnectivityManager from the application. For every entry in `getAllNetworkInfo()` it replaces the shadow's network info with a `ShadowNetworkInfo` that keeps the network's type and subtype, with both the detailed state and the state set to CONNECTED or DISCONNECTED. CallerIdTest repeats the disconnected half of this inline. BackgroundTest's private `await` calls `Host.idle()` up to 200 times until the supplier is true, then asserts it. Host separately has `awaitStartedService`, which idles the main looper and sleeps 25 ms per pass, up to 200 passes, until `peekNextStartedService()` returns something. So there are two waits with different pacing and two copies of the network toggle.

The cause is simply that each test grew its own helper. Host is already the shared place for `idle()` and `runServices()`, so the network toggle belongs there as `Host.online(boolean)`. It should be moved with the same behaviour, including the `true` argument and the type and subtype taken from each existing network. Because Host has no imports for these types, I'll write them fully qualified there rather than disturb its import list. After that, BackgroundTest and CallerIdTest can drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

For waiting, I'd rather have one condition-based wait in Host than keep the special-purpose `awaitStartedService`. SearchTest can then pass a lambda that checks `peekNextStartedService() != null`, and BackgroundTest's `await` can delegate to it while keeping its final `assertTrue`. I'm choosing this over keeping `awaitStartedService` next to a generic version because the started-service check is one condition among many. I need to make sure `Host.await` exists with a `BooleanSupplier` parameter and declares `InterruptedException`. Its pacing also needs a look. The old service wait slept between passes and BackgroundTest's loop did not, so whichever loop the shared method uses has to stay long enough for SearchTest's service start and fast enough for BackgroundTest.

Edge cases: CallerIdTest only ever goes offline, so calling `Host.online(false)` has to produce exactly the same DISCONNECTED infos it builds today. It does, since the shared method uses the same constructor arguments. BackgroundTest toggles both ways within one test, and restoring CONNECTED must reuse the type and subtype of the network already registered, which the loop over `getAllNetworkInfo()` keeps doing. Nothing else should still reference `awaitStartedService` once SearchTest is updated, but I'll search before deleting it.

Since this only touches test helpers, the existing tests are the check. The offline lookup in BackgroundTest should still leave `getNonUserName()` null until connectivity returns. Three requests should still be queued while offline. CallerIdTest should still show the will-load-after-call toast. SearchTest should still find its started service before running services.